The presenter factories declare themselves as Factory<PushTokenPresenter> and its siblings, yet they carry only a static newInstance helper. They have no way to be built with their dependencies and cannot hand out a presenter through the Factory interface. The DI graph therefore cannot use them. Each factory should be constructible from providers of its dependencies and return a fresh presenter on request.

Right now OrderPresenterFactory holds nothing but the static newInstance(configUseCase, configLocal, sessionManager, subscribeUseCase, listRequests), which calls new PushTokenPresenter. The class claims to implement Factory<PushTokenPresenter> but has no get(). It also keeps no references to its dependencies, so it is incomplete and probably does not compile against the interface. The fix follows the usual generated-factory shape. I store one javax.inject.Provider per constructor argument, using the same types: FetchSessionData, ConfigProvider, AccountFacade, LinkRequest and ListUseCase. I take them in a public constructor. get() resolves each provider and delegates to newInstance, so creation logic lives in one place instead of a second constructor call.

I call the providers on every get() rather than caching their values. A Factory should yield a new instance each time, and scoping belongs to the component. The argument order must match newInstance exactly, and I keep the existing names with a Provider suffix. The same gap exists in the sibling factories: Dashboard, Wifi, RebootError, Provider, Contract, Installation and HelpCenter. They all need the same treatment. A test should build the factory with stub providers and check that get() passes each value to the right parameter. It should also check that two calls yield distinct presenters.